Rank requests go out without the device model being URL-encoded. On a device whose model name has a space, such as "Galaxy Nexus", the request string is malformed and the server's rank answer does not reach the game. Requests need to work for any model name.

Right now rankRequest builds _requestData by hand-joining fields like "score="+socore, and it puts android.os.Build.MODEL in exactly as it is. The doc comment even says values are added without URL encoding. Model strings often have spaces or other reserved characters, and those break the query. The score and op are ints, so they are fine. The model is the free-text value that needs encoding, so I'll run it through URLEncoder.encode before it goes into the string. I'll use the one-argument form, which uses the platform default charset. On Android that default is UTF-8, and I'll say so in the comment. The two-argument form would also work, but it throws a checked exception that I would then have to handle. Other free-text fields, if there are any, probably deserve the same check.

For the test, RankTest should set the model through ShadowBuild to a name with a space, "Galaxy Nexus". It should then assert that the server's "returnRankData op=1 data=<Root><rank score=\"120\"" reply still reaches the game. Without encoding, that case is where the request breaks.